Two tests in PaymentTest repeat the same setup. Each builds a company with a menu and switches on its order, electronic menu and pay functions to get the entId. Each then waits for the boss home screen's 收款 entry, opens the payee screen, types an amount and taps QR payment. The copies differ only in the phone number and the amount typed. Any change to how a paying shop is set up, or to how the payee screen is reached, has to be made twice. The tests should keep the same behaviour, with that shared setup written once.

Today aSumTakenByQrCodeWithoutAnOrderShowsAsReceived and aQrCodeScreenLeftAndReturnedToStillShowsThePayment each start with the same company setup. They call TakeOrderTest.companyWithMenu(phone), then call "_standin/functions" with the functions JSON for order, electronicMenu and pay, and read entId from the reply. Inside the try block both do the same thing. They wait for "收款" to appear in the home's decor view and click it. They take the next PayeeOnlineActivity, set ed_amount and perform a click on rl_qr_pay. One test types "12.5" and the other types "8".

The duplication is the whole problem. Nothing is broken. It is simply easy for the two copies to drift apart. The DeliveryTest and MoneyTest siblings are getting the same treatment, with a repeated screen setup pulled into one private static helper per class. I want PaymentTest to follow that same shape so the suite reads consistently.

I'll add two private static helpers at the bottom of the class. The first takes a phone, does the company-with-menu and functions setup, and returns the entId string. The second takes the BossIndexActivity and the amount string. It does the wait, the click, the next(...) lookup, the text entry and the QR tap, then returns the PayeeOnlineActivity. Both declare throws Exception, because the calls they wrap already run inside test methods that throw.

I considered one helper that does everything from phone to payee screen. But the first test configures payWays between creating the company and logging in. Both tests also create the WebSocketService controller before the payee steps, just ahead of a try. Splitting the work at the entId and at the home screen leaves those steps where they are, so each test keeps its own order of events. The second helper returns the payee activity instead of going on to the QR screen, because the tests diverge after the tap. One calls next(payee, PayeeOnlineQRcodeActivity.class) directly. The other polls shadowOf(payee).getNextStartedActivity() so it can hold on to the intent.

The helpers call static methods the class already uses: call, enc, waitFor, find, click and next. Being static themselves, they can reach those methods as long as they are static too. This probably holds, since the existing payway helpers are called the same way, but it is worth a quick check. The lambda captures home, a method parameter that is effectively final, so it compiles.

No production code changes, so there is no new behaviour for a test to pin down. The check is that both tests still pass unchanged. The amounts must pass through exactly as before, "12.5" and "8", since later assertions probably depend on the formatted sums on the QR screen. Each test must still use its own phone number, and the payWays call in the first test must stay between company setup and login.